The nearby stops screen checks the fine-location permission through a support-library class reached by an unclear internal name instead of its public API. That name is not a stable entry point and breaks whenever the support library is updated or rebuilt. The check should go through the documented compatibility call, with unchanged behaviour, so the screen keeps compiling and working across library versions.

NearbyStopsFragment checks ACCESS_FINE_LOCATION in two places. In the creation path, when permission is granted it only removes stale updates from locationManager, and otherwise it follows the rationale/request branch. In onResume it calls startLocationUpdates only when permission is granted. Both checks call checkSelfPermission on android.support.v4.b.h, a fully qualified class whose name is unclear and is not part of the library's public surface. Code that depends on such a name is fragile, because nothing guarantees that class keeps that name or that signature.

The documented equivalent is ContextCompat.checkSelfPermission, which takes the same Context and permission string and returns the same PackageManager constant. So I import android.support.v4.content.ContextCompat and swap it in at both call sites. The comparison against PERMISSION_GRANTED and the branches stay as they are, and passing getActivity() as the context is unchanged. I should probably search the rest of the project for other references to android.support.v4.b or similar unclear support classes and give them the same treatment. A test should confirm that with permission granted, onResume starts location updates. Without permission it should start nothing and show no prompt there.